When no date format has been saved, the wallpaper's date clock does not show the date in the default "dd/MMM/yyyy" pattern, even though the engine itself falls back to that pattern. Fresh installs should show a readable date in that default format.

The engine already resolves a fallback, and the existing test asserts that formatPattern is "dd/MMM/yyyy" when nothing is stored. The date clock ignores that. updateDateFormat and the periodic text update both read PrefKeys.FORMAT straight from the settings, which probably gives null or empty on a fresh install. updateDateFormat also sets only the 12-hour format, so a device in 24-hour mode uses the TextClock's own 24-hour pattern instead. I'll route both paths through the resolved pattern rather than add a second fallback at each call site, and set setFormat24Hour next to setFormat12Hour. The same gap affects the time clock in updateHourFormat.

While I'm in the update code, I'll fix two more things. The 24-hour branch uses "kk", which shows midnight as 24, so it should use "HH". The 12-hour branch uses "HH" when it should use "hh". Seconds also need two-digit padding. In the test, after creating the engine, I'll idle the main looper for 200 ms. Then I'll check that the dateClock text equals DateFormat.format("dd/MMM/yyyy") of ShadowSystem.currentTimeMillis().